Several local variables in the registration task break Java naming conventions. In logsDir() the runtime directory variable starts with a capital letter, and in the cluster-node tag lookup a local string is written in upper snake case, as if it were a constant. Static analysis flags these, and they mislead readers about what is a field or a constant. They should follow lowerCamelCase, with no change in behaviour.

In logsDir(), the value from bootstrapConfig.getAgentRuntimeDir() goes into a local named AgentRuntimeDir. With a capital first letter it reads like a type or a field. The method logs it, falls back to the install directory plus "/logs" when it is null or empty, and otherwise returns it. In the cluster-name method, the key built from TagConstants.getPrefixIntegrationWithTagKey for the K8s node integration's "Cluster Node" tag is held in a local called K8S_CLUSTER_NODE_TAG_KEY. That is constant-style naming for something computed at runtime inside a try block. I am renaming them to agentRuntimeDir and clusterNodeTagKey.

I am not promoting the tag key to a static final constant. That is probably possible, since it looks like it depends only on fixed inputs, but it would move the call into class initialisation, outside the try block that guards it now. A pure rename keeps the code doing exactly what it does. The debug message text "AgentRuntimeDir: " stays as it is, because it is log output, not an identifier, and someone may be grepping for it. Both names are method-local, so nothing else in the file refers to them. The same convention cleanup is happening across other classes in this pass. No new tests are needed. The existing tests for logsDir, covering the null, empty and set runtime dir cases, and for the cluster node tag lookup should pass unchanged.